After a fresh login on the login screen, services that depend on the logged-in user, such as the customer cache, are not set up until the app restarts. Logging in should bring the app into the same state that a cold start with a logged-in user gives, so features relying on those services work right away.

Today AppInitializer has a private initLoginServices(Context) that decides from the current login state whether to set up login-dependent services. According to its comment, KhdaCache is one of them, and it is initialized only when a username is stored and the chat client also reports a login. Since the method is private, it probably runs only from the app's startup path. JHLoginActivity, on a successful login, sets the remember flag, marks ChatManager as logged in and saves, then goes on to clear the cached user number. So a user who logs in mid-session gets no KhdaCache until the next launch. The tests show this: several call KhdaCache.getInstance().init(...) by hand "as the app's start does for a logged-in user".

I will make initLoginServices public and call it with getApplicationContext() right after ChatManager.getInstance().save(), so the stored login state it checks is already written. Reusing the startup routine keeps one definition of "logged-in services" and avoids a second list of caches in the login screen. TestLogin gets the same call after its save, and the manual init/clear calls in the tests can go. KhdaSteps should log out through BaseApplication.performLogout in an @After so the cache is emptied between tests. What still needs a check is whether running initLoginServices twice in one process (once at startup, once at login) is harmless. A test should log in and then open a customer-dependent screen with no manual cache setup.